The tier fetch builds its request URL in one long inline expression that packs in the `torlelin.tiersUrl` override check, with a terse comment beside it. This is hard to read and to reason about. The rule should read plainly on its own. The behaviour must not change: only plain http on loopback with a 2–5 digit port replaces both hosts, and any other value keeps the built-in ones.

Right now `fetch` reads `torlelin.tiersUrl` inside the try block. If the value matches `http://127\.0\.0\.1:\d{2,5}` it uses that value plus `/api/v2/profile/`, and otherwise it uses `HOSTS[src]`. It then appends the normalized UUID, all inside a single `URI.create(...)` call on one very long line. The rule is buried there, and the only explanation is a trailing comment. I want to pull the choice into a small private static `host(int src)` that returns the base. I will give it a proper comment saying it mirrors `torlelin.updateUrl`, and that any non-matching value, including the empty default, falls back to the built-in host. `fetch` then only has to join `host(src) + norm`.

This is a pure refactor, so the regex, the suffix, the default, the timeout and the headers all stay the same. The property still gets read on every fetch, so tests that set it at runtime keep working. One case worth a test is that a non-loopback or malformed value ignores the override. Another is that a matching value sends both sources to the same loopback base. The reorganised pack tests elsewhere don't bear on this.